The login fragment's alternate send-code handler still uses the old `Resource.Status` enum and the old `ToastMessages.message` call. Elsewhere the code has moved to `Resource.ResourceStatus` and to the success/error toast helpers. The handler should match that new API so it compiles and its success toast looks like the other screens.

`AltSendCodeResultHandler` switches on `resource.status` against `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. On success it activates `altSendCodeText`, cancels and restarts `altCountDownTimer`, and toasts the code-sent string through `ToastMessages.message`. On error it cancels the timer and calls onFinish directly. The status enum is now `Resource.ResourceStatus`, and the toast helpers are now `success`/`error`. `SendCodeResultHandler`, `ChangeAccountFragment` and `PhoneVerifyFragment` are being moved to those names, so this handler probably stops compiling unless it follows.

I keep the change to the renames and don't touch the timer logic. `success` is the right replacement, not a plain rename of `message`, because the sibling SMS handler uses it for the same code-sent string. The success branch must keep cancelling before it starts, so each success gives a fresh countdown. The error branch must still re-enable the button right away. Other handlers and the imports may still use `core.Resource`, `ErrorCode.from`, `errorMessage` or `successMessage`; those need a search. A test should check that a success restarts the timer and shows a success-style toast, and that an error cancels the timer and re-enables `altSendCodeText`.